The AppPrefs accessor names are inconsistent. Examples are setHasLoginApp next to getIsLogin/setIsLogin, setCloudUsername, and generic names like getZone or getEmail with no sign that they hold account state. This makes the preference API hard to read and search. The accessors should follow one clear naming scheme, and every caller should keep working.

Today LoginFosCloudRequest stores the login state through setHasLoginApp(true) after the account has written its preferences. Its cloud-credential block stores the encrypted username through setCloudUsername, next to setCloudPwd and setCloudRememberPwd. AuthorizeOneClickCloudEntity uses the same two calls. Account reads and writes through getIsLogin/setIsLogin, getZone/setZone, getNickName, getEmail, getUnlockAccount, isSupportSmartService and getPasswordChanged. The names mix "has"/"is" prefixes and casing, and some hide what the value means. For example, getPasswordChanged returns a count, and getZone is the current zone.

I rename the accessors in AppPrefs: setLoginApp, setCloudUserName, isLogin/setLogin, setCurrentZone/getCurrentZone, getAccount*-prefixed profile getters, getEnableUnlockUser, isSmartServiceSupported and getPasswordChangedCount. I do not add compatibility aliases, so every caller has to move. That means this file, AuthorizeOneClickCloudEntity, Account, and probably others I still need to grep for. Only the method names change. The preference keys that persisted values live under must stay the same so existing installs keep their login and username. A test should write through the new setters and read back through the new getters, and it should check that values stored under the old keys are still read.